The code checks network request results against a bare literal 200 in many places. Examples are MainActivity's token, splash, version and parameter callbacks, plus a number of fragments and login screens written in Java and Kotlin. A reader has to know that 200 means HTTP OK, and a search for where success is handled turns up nothing useful. The success check should read as what it means, using the platform's standard name for HTTP OK, and every one of these places should use it the same way. Behaviour must not change.

In MainActivity, four request callbacks branch on whether status equals 200. The first is the one after the token request, where success calls startAfterOAuthReady and any other status shows a dialog that cannot be cancelled and retries. The others are the splash response handler, the version check that can show the update dialog, and the parameter list loader that feeds the adapter. Many other files use the same literal, in Java and in Kotlin, for login, registration, password reset, notifications, newsletters and activation. Nothing is broken. The problem is that the meaning lives only in comments such as "Only status 200 continues startup".

I use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is a compile-time int equal to 200, it works unchanged from Kotlin, and it adds no new symbol the team has to learn. A shared constants class would also work, but the standard name is already available everywhere. Because HTTP_OK is a static final int, the comparison compiles to the same value, so each branch behaves exactly as before. That covers the not-equal form in WarningForActivationView and the combined checks that also test for a non-null body or an instanceof User. I change only the comparisons and leave the comments that say "200" alone, because they stay accurate.

Each touched file needs the java.net.HttpURLConnection import, and Java files with no other java.* imports get a new import block. I should grep the rest of the project for any remaining literal 200 in status checks so the convention stays consistent. No new test is strictly needed. An existing callback test, if there is one, should still show that 200 takes the success path and that other codes such as 500 do not.